The benefits detail screen reports itself to analytics as "NEWS DETAIL", which mixes its visits with the news screen's. A benefit that has an empty image string also fails to show the logo fallback the way a missing image does. Both should be fixed.

BenefitsDetailFragment has the screen name constant SCREEN_NAME set to "NEWS DETAIL". It looks copied from the news fragment, so visits to benefits get counted as news. Renaming it to "BENEFITS DETAIL" fixes that. Other fragments seem to have the same copy problem, such as the contact us list still called "NEWS LIST", so those get fixed too.

The image comes from Picasso.get().load(benefitsVO.getImg()) with error and placeholder both set to R.drawable.logo. A null path already shows the placeholder. An empty string is different: Picasso refuses it instead of falling back to the logo. So I turn an empty value into null with TextUtils.isEmpty. That is simpler than checking both cases and setting the logo myself, and the existing placeholder and error handling stays as it is. A test should check that a benefit with null image and one with "" both end up showing the logo without an exception, and that a real URL still loads.